When two exports are started one after the other, only the most recent one reports its end. An earlier export's complete, cancel or error event never reaches the caller that started it, so a screen waiting on that export never learns it finished, and it may stay stuck or never pick up the file. Every export started through the export manager should report its own progress, file size and end to its own caller, however many are running. Stopping an export should still silence it, and a finished export should stop receiving events.

Right now each startExport call passes a fresh OnExportListener to mExportManager.setOnExportListener. That listener captures its eventId and, in every callback, compares the SDK key with mExportInfoMap.get(eventId) before forwarding to the caller's ExportListener. The comment beside it says events for an earlier export reach the newest listener and the key check routes them. That does not hold. The newest listener only knows its own eventId, so when the first export's key arrives, the comparison fails and the event is dropped. The first export's listener no longer exists, so nothing reports its end, and its entry in mExportInfoMap is never cleared.

The cause is that the SDK ExportManager holds one listener and each call replaces it. I want to keep the per-export listeners, because their bodies already do the key matching and the forwarding correctly. So in the constructor, right after mExportManager.register(), I set a single listener once. It forwards onComplete, onCancel, onError, onProgress and onFileSizeChanged to every listener held in a new ConcurrentHashMap keyed by eventId. startExport then puts its listener into that map instead of calling setOnExportListener. Each export's own key check still decides whether an event belongs to it. I could instead keep one listener and map keys back to eventIds, but that would mean rewriting every callback. Fanning out keeps the existing logic as it is and only changes how events reach it.

Listeners must leave the map, or it grows and finished exports keep seeing events. When the key matches in the terminal callbacks, which are onComplete, onCancel and onError, I remove the eventId from the listener map alongside the existing mExportInfoMap.remove(eventId). stopExport does the same after cancelling. Progress and file-size callbacks don't remove anything. I'll also reword the comment so it describes the fan-out.

Some edge cases. A listener removes itself from the map while the dispatcher is iterating over values(). ConcurrentHashMap's iterators are weakly consistent, so that is allowed and throws nothing. Starting the same eventId again replaces its earlier listener through put, which matches how mExportInfoMap is already keyed. An event whose key matches no stored id is still ignored by every listener.

The test should start two real exports back to back with the same ExportListener, pump the main looper until both ends arrive or a bound is hit, and assert that exactly two events are recorded, "complete 1" and "complete 2". Before this change only the second would appear. Because AirExportManager is a singleton holding the application it was built with, the test has to reset mInstance through reflection so it gets a fresh manager. Small panorama thumbnail exports from generated JPEGs should keep it quick.